The HTTP route handler actor does not fit the actor runtime's contract. It declares an interface the runtime does not use, names its lifecycle hooks onFailure, onError and onReceive, builds its behaviour through createReceive, and calls helper and context methods (such as getBaseActor) under names the runtime does not have. As a result the handler cannot be started or driven by the runtime alongside the other actors. It should implement the runtime's actor contract under the runtime's own slot names, so it can be spawned, receive request messages and be supervised like every other actor, with unchanged routing behaviour.

Today HttpRouteHandler implements LogAware, RequestFilter and Logging. It hand-writes forwarders to ActorCells under names like sender, defaultSupervisor, onFailure, onError, onReceive and initCell. It exposes its behaviour through createReceive returning a Receive. When it resolves a route, it passes getContext().getBaseActor() both into ResolvedRoute in toQuery and into resolveQuery in handleRequest. None of these names match what the runtime actually provides. The runtime's actor trait uses getSender, supervisorStrategy, preRestart(Throwable, Flow), postRestart(Throwable), unhandled(Object), and receive() returning a PartialFunction. The context's handle to the analysis context is getSystem(). So the handler is simply out of step with the contract.

I swap Logging for the runtime's actor trait and rename each slot and its ActorCells call to match. The trait already supplies default implementations for most slots. I could drop the forwarders and rely on those defaults. However, the other actors being brought in line, such as PlayStatsActor and AnalyticsHandler, keep explicit forwarders, and getSender is declared final here. Keeping the same explicit shape keeps the actors uniform and preserves the final. receive() still returns new RouteMatcher(this). I need to confirm that RouteMatcher is usable as a PartialFunction. I also need to confirm that ResolvedRoute's constructor and resolveQuery accept what getSystem() returns, since they previously took the getBaseActor() result.

The constructor order stays the same: the cell is set up first, then LoggingSupport.initLogging, then HttpRouteSupport.init. Only initCell becomes initialize. There is one edge that matters. ActorCells.initialize now refuses, with an IllegalStateException, any actor constructed outside the runtime, because no context is under construction. Any place that does new HttpRouteHandler() directly, including tests, probably has to go through actorOf or spawn instead. Callers that used the old method names on this class, if any, also need a look.

A test should spawn the handler through the runtime and check a few things. Sending an HttpRequest should produce the same response as before. A message RouteMatcher does not handle should end up in unhandled. supervisorStrategy should return the runtime default. Constructing the handler directly should be refused rather than producing an actor with no context.